The TV mpv player treats archive playback like live TV. It reuses the live controls with "channel · programme" as the title, so there is no position, no duration, no seek bar and no way back to live. Catch-up can only be moved with the rewind and fast-forward keys. Switching channels shows nothing about what is on now or next. Play/pause can also send mpv the wrong pause state. Archive playback should get proper controls with position, seeking and a go-live action. Each switch to live should briefly show a zap banner with the current and next programme.

Today the activity always draws LiveTVPlayerControls. For an archive programme it only changes the content title to the channel name followed by the safe archive title. Seeking exists only through seekBy, which the REWIND and FAST_FORWARD keys call with ±60 s. It feeds archiveSeek a target relative to the current one, waits 300 ms and sends only the last absolute seek of a burst to mpv. Nothing in the UI shows positionMs or durationMs, so on a TV remote the user cannot see or pick a point in a catch-up programme, and cannot return to live without leaving.

I want a separate branch. Live keeps LiveTVPlayerControls with only the channel name. Archive shows ArchivePlayerControls while controlsVisible is true, with channel name and programme title, playing state, position, duration, the pending seek target (desiredPosition, or positionMs if none), go-live through playChannel(currentIndex), and exit. A seek bar wants an absolute target, not a delta, so I turn seekBy into seekTo(target). The keys then pass archiveSeek.target(positionMs) ∓ 60 s, and the controls hand their target straight in. The merge logic stays as it is: archiveSeek.request gates it, the 300 ms delay stays, and the mpv command is still checked with accepts and !releasing. I return early when request refuses instead of nesting, and use the imported delay.

While I'm in the play/pause lambda there is a real bug. It reads `playing` inside mpv.execute, on the executor thread, after the UI thread may already have flipped it, so mpv can get the new value instead of the old one. I capture the value first and share one playPause lambda between both control sets.

Key handling also needs care. Controls were woken only when the sidebar was hidden and archiveWakeInput agreed. I want live playback with no sidebar to always wake the controls, and archive to follow archiveWakeInput. The archive controls need to get focus back after input, so I count key presses in inputTick and pass it as focusRestoreTick.

For the zap banner I use a flag that a LaunchedEffect keyed on currentIndex and the archive programme sets. It is true only when playing live, then cleared after four seconds. It is hidden while the sidebar is open or an error is shown. The banner takes a ContentStream built from the channel, with number currentIndex + 1, and the current and next programme from `programs`, found with isNow and isFuture. The player's guide type wants ISO-8601 strings and a string id. I map PremiumProgram with Instant.ofEpochMilli and fall back to identityKey when providerEventId is missing. If there is no guide, the banner should still appear and show its empty-programme state. While here, I rename archiveDays to guideDays, since it caches today's guide for loadGuide, not archive days.

The runCatching calls around loadGuideDay and loadChannels also swallow CancellationException, which breaks coroutine cancellation when the activity dies. I replace them with try/catch that rethrows cancellation and falls back to an empty list. The mobile player's loadEpgDay lookup has the same flaw and gets the same fix. For tests, the live-channel test must now expect the channel name twice, once in the controls and once in the banner. It should also check that the banner's no-programme text appears when no guide is loaded. Archive seek merging and go-live probably deserve their own tests later.